The result handling for the studio detail and studio area screens is hard to follow and fragile. The studio detail branch checks the response code through an unclearly named helper that takes a fixed text string instead of the server message, and calls a static-style helper on the activity. The studio area branch still expects the old callback type as its target. Both should use the regular result-code check and the studio area screen's presenter, with unchanged behaviour.

In `ResultObserver`, kind 3 currently passes `resultEntity`, the app context, the code and a literal string into `a_2.x`. That string reads like a leftover label for `checkCode(App.getContext…y.code, resultEntity.msg)`, so the server's `msg` probably never reaches the check. I'll call `ResultCodeCheck.checkCode(App.getContext(), getCode(), getMsg())` directly. I still need to confirm that this three-argument overload exists and returns a plain boolean, because kind 5 uses the two-argument form with `.booleanValue()`. On success the branch calls `StudioActivity.showStudioDetail(activity, bean)` statically. I'll make it an instance call on the cast target, which means checking that `showStudioDetail` is an accessible instance method. `dismissDialog()` has to keep running whether or not the check passes.

Kind 5 casts `this.target` to `StudioAreaCallback` and calls `getHost()`. The studio area screen now has a presenter built on `BasePresenter` whose `getHost()` returns `getView()`, so I'll cast to that type and swap the import. Whoever creates the observer with kind 5 must now pass that presenter, and that still needs a look. The early return on a failed check stays as it is. Tests should cover four cases: kind 3 success shows the detail and dismisses the dialog, kind 3 failure only dismisses, kind 3 passes the real message to the check, and kind 5 with a presenter whose view is a `StudioAreaActivity` calls `showStudioArea` with the data.